The map-marker view manager builds its command map through a helper reached via an unclear package name, `pe3.b1_2`. That hides the fact that the helper is the Kotlin standard library's map builder. We want the code to refer to it by its real home in `kotlin.collections` so readers can see what it does.

Today `KdsBaiduMapMarkerManager` imports `pe3.b1_2` and calls `b1_2.W` with two pairs. The pairs map "select" to `SELECT_COMMAND_ID` and "update" to `UPDATE_COMMAND_ID`, and that map is the return value of the command-map method. The name `b1_2` says nothing about what the call does. I'm fairly sure it is the Kotlin collections map facade, `MapsKt`. The same helper is used for `emptyMap`, for copying, and for building maps from pairs in many places across the project.

I'll change only the import and the class name. The method name `W` stays as it is, so the call still means the same thing. Renaming the method as well would need a certainty about the mapping that I can get only per call site. This is one file in a wider sweep, and other files also switch `c0_2` to `CollectionsKt`.

To check the change, I'll make sure the project compiles with `W` resolving on `MapsKt`. A test should confirm that the returned map still holds exactly the "select" and "update" keys with their command IDs.